The formatting helpers in the SDK's extension package are still written as Java-style getter calls, like `getToLocale()` and `getToPX()`. `ComplexListView` status is also set through `setStatus(...)`. Call sites read awkwardly as a result. We want idiomatic Kotlin property access, such as `balance.toLocale` and `1.toPX`, used the same way across the SDK. The displayed balances, rewards and counts must look exactly as they do now.

This header view formats `AppDataStore.Cash.balance` for its `TickerView` in two places: once after reading attributes, outside the try block, and again in `refreshBalance()`. Both call `getToLocale()`. Since the extension is being redefined as an extension property named `toLocale`, this file has to follow. That means the import switches from `core.extension.getToLocale` to `core.extension.toLocale`, and both balance assignments drop the call parentheses. The balance-dot visibility logic (`visibleBalance && PrefRepository.IsNew.cashBalance`) stays as it is.

I'd rather rename than keep a `getToLocale()` wrapper next to the property. Two spellings would invite drift, and every caller is internal to the SDK. The same edit has to land in `HeaderBaseView`, `CashButtonInCashPop`, `TicketButtonInCashPop`, `DashBoardBottomBubbleTips`, `OfferWallViewActivity` and `CashHistoryListActivity`. The last one also moves to `toPX` and to assigning `status` directly. In `OfferWallViewActivity` the safe-call chain `parcel?.reward?.toLocale` still yields null when `parcel` is null. A test should check that the property gives the same localized string the old function gave for the same number. Zero and large values with grouping separators are worth including.